The budget dialog cannot be opened from the app today: its only constructor hands a null context to the base dialog, so it never gets a layout or a mode. Callers need to open it with a context and a listener, and have it ask either for an area or for an ark type and height, depending on the mode.

Right now BudgetDialog only has a protected no-argument constructor that calls super(null). No window, content view or widgets get set up, and nothing assigns mode or listener, even though the class already carries those fields, the input views and listarkhighly. I'll add a public constructor taking a Context, an int mode and an AreaListener. It uses R.style.dialog_default, the style the other dialogs use, inflates R.layout.dialog_budget and calls ButterKnife.bind(this) so the existing @OnClick handlers get wired.

I look up edArea, arktype and arkhighly with findViewById rather than relying on binding, since those fields are probably not annotated. listarkhighly comes from R.array.ark_height through Arrays.asList, which gives a fixed-size list. That is fine as long as it is only read, but it still needs a look. Mode 0 shows the area field and hides both spinners, and any other mode does the reverse, so there is no third layout. I'll leave the old constructor alone. A test should build the dialog in mode 0 and in a non-zero mode, check the three visibilities, and check that listarkhighly matches the resource array.